The view binding classes for our onboarding and settings screens implement an interface with the unclear name `a_2` and look up child views through helpers with unclear names such as `b_2.a` and `b.a_2.g`. Different bindings even pull these from different packages (`n4`/`b1` in some, `l4`/`b` in others). This makes the classes hard to read and review, and ties them to types nobody recognises. The bindings should depend on the standard AndroidX view binding API, as the other screens' bindings do. Binding behaviour must not change: the same views, the same casts, and the same failure when a view is missing.

Today `FragmentOnboardingOldThirdBinding` implements `a_2` from the `n4` package. Its bind method fetches each child with `b_2.a(id, rootView)` from `b1`. Each child is `imgBg`, `imgStar`, `layoutRate`, `leaf1`, `leaf2`, `tvName`, `tvRate`, `tvStar` and `tvTitle`. The result is cast to the declared type. If it is null, the code breaks out of the `missingId` block, so the first missing id is the one reported. Sibling bindings follow the same pattern with different helpers. `FragmentOnboardingThirdBinding` and `FragmentOnboardingNewSecondBinding` use `l4.a_2` and `b.a_2.g`, and `FragmentSettingBinding` uses the same `n4`/`b1` pair as this class. None of these names say what they do, and the split across packages is probably accidental.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The main thing to watch is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Swapping them blindly would pass an int where a View is expected, which probably would not compile. I still need to get every call right.

I prefer the library call to other options the code suggests. Renaming `b_2` or wrapping it in a clearer local helper would keep a private copy of logic AndroidX already ships. It would also leave the `l4`/`n4` split unresolved. Using the library type directly makes all bindings consistent.

The edge cases to keep stable are the null and cast semantics. A missing view must still produce null, so that the `missingId` break and the missing-id error still fire. A view with the right id but the wrong type must still throw `ClassCastException` from the cast, as the comment on `imgBg` says. I believe `findChildViewById` returns null for a missing id. I still need to check that `b_2.a` behaved the same way, for example that it did not throw on its own, and that it searched the same subtree. Whatever root accessor the `a_2` interface required must also line up with what `ViewBinding` requires.

Other bindings need the same treatment, including `FragmentSettingBinding` with its mixed snake_case and camelCase ids, and its looser `ImageView` cast for `imgCross`. The view binding artifact also needs to be on the module's classpath, which still needs a look. Once nothing refers to them any more, the old helper and interface types may be removable, but I will check their other callers first. For tests, I would inflate each layout and assert that every field is non-null after bind. I would also pin down three failure cases. A layout missing one id should fail with the error naming the first missing id. A view of the wrong type should throw `ClassCastException`. The binding should be usable wherever a `ViewBinding` is expected.